In the Application subclass, the getTracker method takes a TrackerName argument but calls it appTracker. The same word is one of the enum's values, so the three-way check reads as if it compared a tracker to itself. I want the parameter renamed so the code reads clearly, with no change in what it does.

Today getTracker(TrackerName appTracker) checks mTrackers for the key. If the key is absent, it picks a tracker: APP_TRACKER is built from the ua_tracker string resource, GLOBAL_TRACKER from R.xml.app_tracker, and any other name from R.xml.ecommerce_tracker. It caches the tracker and returns the cached one. The trouble is only the name: a test like appTracker == TrackerName.APP_TRACKER looks circular and hides that the argument may be any enum value. I'll rename the parameter to trackerName and use it in every place it appears: containsKey, the nested ternary, put and get. The synchronized modifier, the caching and the mapping all stay as they are.

I could also break the nested ternary into a switch. That would widen a change meant only to rename, so I'll leave it. A parameter rename doesn't touch the method signature that callers use, so no call site needs to change. In the same spirit I'm renaming _cat to _image in ImageAdapter, since it holds an ObjectImage. No new test is needed beyond making sure the file compiles. An existing check that each enum value maps to the right tracker, and that a second call returns the cached instance, would still hold.